Sound players are not released properly. A finished sound effect is dropped from the sound player's table but never closed, so its resources pile up over a long game. The background music should keep playing until the sounds are stopped, and a finished effect should be let go completely.

Right now play() creates a Player for each sound, registers the SoundPlayer as its listener, sets a loop count of -1 when looping, starts it and stores it in the players table. The listener callback, probably on an end-of-media event, walks the keys and removes whatever entry maps to that player, and nothing else. So an effect that ends leaves the table, but its Player is never closed. Because the music is registered too, any end event it raises while looping would drop it from the table as if it had finished, leaving it playing out of stopSounds' reach and blocking nothing from starting a second copy.

I register the listener only for one-shot effects, so the looping music stays in the table until stopSounds handles it. In the callback, after removing the entry, I close the player so its resources are freed. A test should check that a finished effect leaves the table and that the music entry is still there after it loops, so stopSounds can still stop it.